Two spots in the camera activity are hard to read because their local variables have names that mislead. In the blur-filter setup, `valueAsDouble2` is an int that holds the blur mask level. In the capture pipeline, `notNeededRotation` is the rotation that actually drives the transpose and flip. Nearby names such as `o`, `maxMemory2`, `newWidth2`, `newHeight2` and `pixelsDiff1`/`pixelsDiff2` say nothing about what they hold. Rename these locals so each name states its role. Behaviour must stay exactly the same: the same blur filters, crop rectangle and rotation.

In the blur-filter setup, the code maps the strength `value2` onto one of four mask levels. Up to 25 gives 0, up to 50 gives 2, up to 75 gives 4, and anything above gives 8. The result goes in an int called `valueAsDouble2`. That int then becomes the middle value of the first IntRange for the radial, zoom and linear ToneFilter descriptors. The name says double and hints at a second copy of something, but the variable is neither. Anyone reading the linear branch, where it sits inside a wrapped constructor call, cannot tell what it stands for.

The capture path is worse. `notNeededRotation` is computed from `cameraInfo.orientation` and `windowRotation`, then compared with 90, 180 and 270 to choose the flip sequence, so it is clearly needed. The comment above it already says both branches reduce to the sensor orientation modulo 360. A name built on the sensor's rotation matches what the value is. The surrounding names are also opaque. `o` is the BitmapFactory.Options used only to read bounds. `maxMemory2` is max heap minus total heap, which is the part not yet allocated, and it sits next to `freeMemory`, so a name about the unallocated heap fits. `newWidth2` and `newHeight2` are just the Mat's column and row counts. `pixelsDiff1` and `pixelsDiff2` are the x and y offsets of the centred crop rectangle.

I'm keeping this to renaming. The code invites a larger cleanup. `windowRotation` is fixed at 0, so the front and back branches could collapse. The two filter constructions in the radial branch could share one IntRange. The rotation could move into a helper. Each of those changes structure, though, and I want a change that can be checked by reading alone. The comments already explain the arithmetic, and better names make them line up with the code. Those restructurings can come later.

Because these are method-local variables, the main risk is a name collision or a missed use. I still need to check that no other local or field named `options`, `matWidth`, `cropX` or similar is in scope in these methods. If a field shared the name, the local would shadow it quietly. I also need to confirm every use is renamed. The linear blur builds its IntRange across a line break, so that use is easy to miss, and the rotation checks use the old name in three places. The compiler will catch any leftover old names. It will not catch a swap, such as putting the x offset where y belongs, so the Rect argument order needs care.

Beyond this file, nothing else should need changing. These names are local and never appear in log text or public signatures. The Log.i call in the filter setup prints `tag`, `value1` and `value2`, none of which are renamed.

Any tests should confirm behaviour has not moved. The mask level should be 0, 2, 4 and 8 at strengths 25, 50, 75 and 76, checking both sides of each boundary. The crop offsets should be half the trimmed width and height after odd sizes are made even. The captured image should come out rotated correctly for sensor orientations 90, 180 and 270, and left alone for 0. In practice, a capture on a front and a back camera that matches the output from before the rename would give good confidence.